The carousel model and its builder interface declare their models list and padding using the unclear names `v_2` and `f_2.b_2`. Meanwhile the calling controllers are moving to setter-style calls that pass `Carousel.Padding` values and lists of Epoxy models. Those calls need the model and the builder to use the real `com.airbnb.epoxy.EpoxyModel` and `com.airbnb.epoxy.Carousel.Padding` types, so the code compiles and reads clearly at every call site.

Today `HorizontalGridCarouselModel` stores `models` as a `List<? extends v_2<?>>` and `padding` as an `f_2.b_2`, and its `setModels` and `setPadding` overrides take those same types. The `CarouselModelBuilder` interface declares matching signatures with fully qualified `com.airbnb.epoxy.v_2` and `com.airbnb.epoxy.f_2.b_2`. The category step controller is switching to `setPadding(Carousel.Padding.dp(20, 20, 20, 20, 12))` and `setModels(categories.map { ... })`. Those arguments need parameters typed as the named Epoxy `Carousel.Padding` and `EpoxyModel<?>`. The class still extends `v_2<GridCarousel>`, so how `v_2` relates to `EpoxyModel` is unclear. Whether the two are actually interchangeable still needs a look.

I'll retype the two fields and the two setter parameters, using fully qualified names so I don't touch the import block. I'll update the interface at the same time, because the `@Override` signatures must match exactly or the model class doesn't compile. The null check in `setModels` stays, and so does the exclusive-flag behaviour in `setPadding` that clears paddingRes and paddingDp. Any getters or bind code that read `models` or `padding` and pass them to the view also need checking against the new types. A test should build the carousel through the builder with a list of item models and a `Carousel.Padding`. It should confirm that the bound view gets both, and that passing null models still throws `IllegalArgumentException`.